When a reader reposts two different comments from the same writer on the same post, and those comments open with the same words, the writer gets only one "me-repost komentarmu" notification. The second repost is treated as a repeat of the first. Each repost of a distinct comment should produce its own notification, so writers are not missing who shared what.

Laras reposts two of Bayu's comments on one post, and both reposts are recorded: each comment's reposts list contains Laras. Yet Bayu's notification page shows a single "Laras Wening me-repost komentarmu". The notification side probably dedupes on something too coarse, most likely a key built from the actor, the post and a shortened excerpt of the comment text. Two comments that share their opening then collapse into one entry. The fix I want is to identify the reposted comment by its id wherever repost notifications are created or merged, not by its wording. Trimming the excerpt differently would only shift the collision point. A genuine repeat of the same repost, for example toggling repost off and on for one comment, still needs a look so it doesn't start producing duplicates.

The test seeds two comments whose first 120 characters are identical and whose endings differ ("bagian satu." versus "bagian dua."). Laras reposts each one from the post page. The test waits until both reposts are stored, then asserts that Bayu sees exactly two matching notification texts. That count is what pins the behaviour down.